When the phone turns while the pairing's "connect one thermometer" prompt is showing, the screen is recreated and the prompt should come back with it. Today the system cannot rebuild this dialog, so rotation breaks the flow. The prompt should survive rotation.

ConnectOneThermometerDialogFragment takes a non-null DialogCallback as its only constructor parameter, and onDismiss calls dialogCallback.onDialogDismiss() unconditionally before super.onDismiss. When the activity is recreated, the fragment manager probably rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. The fix is to make the parameter nullable with a default of null. Kotlin then gives the class a usable no-arg form. Passing the callback through arguments does not work because a lambda cannot go into a Bundle. So the recreated instance simply has no callback.

The cost is in onDismiss: a restored fragment has no callback to notify, so the call becomes a safe call, and I update the KDoc to say only a given callback is notified. Whether callers need to re-attach a listener after recreation still needs a look. The test should show the dialog built via newInstance, recreate the screen, and assert that a fragment under the same tag is found afterward.